Calling IRCFileRegisto55.writeTo with a null fileData map fails on the numLinha lookup and ends in an InvalidMessageException for field 2. A null map should instead produce a record with an empty numLinha column, the same output as a map with no numLinha entry. Callers can then write the record without building a map.

At the moment writeTo dereferences fileData to read "numLinha". Its Javadoc says the map must be non-null and that a null map ends in an InvalidMessageException reported for field 2. The cause is the unguarded fileData.get call. The sibling registo writers (41, 49, 40, 50, 70 and others) are getting the same null check, and some of them have overloads that pass null on purpose. I want 55 to behave the same way. The simplest fix is to treat a null map exactly like a missing key: write an empty numeric string at NUMLINHA_LENGTH. Rejecting null up front would keep the inconsistency with the other writers, so I am not doing that.

The Javadoc has to change so it describes null as a missing numLinha. Other lookups on fileData in this method, past numLinha, probably need the same guard, and I still need to check them. A test should write with a null map and with an empty map and assert that the output is identical and that no exception is thrown. A present "00012" should still be written as its absolute value.